The order tests for the seeded student s1 only cover booking a class from the week view. The rest of the ordering flow has no test at all. That covers buying a course with a coupon, paying or failing to pay, ordering a one-to-one package from a teacher's page, and cancelling or re-paying orders from My Orders. These screens are where money and coupons are handled, so regressions there are costly. The wanted outcome is tests that start these screens directly with the extras they expect. They should drive each flow through the UI and check both what the user sees and what the backend records.

Today the test class has one booking test that starts from the main screen, moves to next week and books a free slot. Its `click` helper asserts the view is non-null and calls `performClick` at once. That is enough for the booking path, but the order screens behave differently. The app probably drops taps that come quickly after one another. A flow that opens the coupon picker, picks a row and confirms with the toolbar action would then lose taps and fail without any clear sign. So I am changing `click` to take the `AppTestSupport` and run the app for 600 ms before each tap. I am updating the existing booking test to the new signature. Putting the delay in the helper is better than sprinkling waits through each test, because every tap gets the same treatment.

The order confirm screens need extras. `OrderConfirmActivity` wants `KEY_COURSE_ID`. `OneToOneOrderConfirmActivity` reads "ORDER_CONFIM_CLASS_NUM" and "ORDER_CONFIM_SUBJECT_ID", and the odd spelling has to be kept because that is what the activity reads. The support class can launch by activity class, and its private `start(Intent)` already exists, so I am adding a public `launch(Intent)` next to the class-based one. That lets each test open exactly the screen under test. Walking there through the course or teacher pages would make every test depend on unrelated screens.

For the course purchase, the test waits for the payable amount to show 179.00. It then picks the "¥20 off any course" coupon and expects 159.00 once focus is back on the confirm screen. The payment part covers two cases. WeChat has no client, so I expect the `weixin_uninstalled` toast right away. Alipay should answer unpaid, shown as "Payment is not available: nothing was paid". The key backend check is that the order for course 14 ends up with status "0" and paytype "0", meaning the unpaid payment was cancelled with the server and not left pending. The one-to-one test does the same with 10 classes of subject 201. It checks 1300.00, then 1250.00 after the ¥50 one-to-one coupon, and status "0" after the failed Alipay payment.

The My Orders test cancels "Year 9 maths exam preparation". It confirms through the dialog's OK in the top window, then checks that the row disappears and that order 1003 has status "-1". It switches the ViewPager to the finished tab to see "Geometry and proof". Then it goes back and taps pay on the one-to-one order, expecting `OneToOneOrderConfirmActivity` to show the order id 202612121030001004.

I need a few helpers. `order` reads an order from the test server through `ServerState.find` and turns the `IOException` into an unchecked error so lambdas can call it. `row` climbs parents until the direct child of a `RecyclerView`, which lets me find a row's own cancel or pay button. `listRow` waits for the coupon list to be shown with items, then scrolls position by position. Rows off screen are not bound, so a plain search could miss a coupon further down. It returns null if nothing matches, and the non-null assert in `click` then reports the miss.

Edge cases to watch: the coupon confirm returns asynchronously, so the amount checks must wait until `app.top() == confirm`, not run right away. Backend status updates also arrive late, which is why they sit inside `runUntil`. The paytype check can run directly once status has settled.